Picking a profile picture from a gallery that returns a content cursor with no rows, or with no DATA column, makes the profile screen fail instead of carrying on. The path lookup should just report "no path" in that case, so the rest of the screen can cope.

Today getRealPathFromURIPath in ProfileActivity queries the content resolver. With a null cursor it falls back to the URI's own path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index and reads getString at that index. If the cursor is empty, moveToFirst returns false and reading the string fails. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) fails too.

I will keep the result of moveToFirst and read the string only when there is a row and the index is non-negative. Otherwise the method returns null, and it still closes the cursor in every case. I prefer this to getColumnIndexOrThrow plus a catch, because the helper already hands back a plain path and null fits that. The same helper in CommonUtil needs the identical guard. Callers probably need a look to make sure a null path doesn't then crash the upload. A test should serve a gallery pick whose cursor has no row and no column, confirm nothing crashes, and then make sure a normal pick still works afterwards.